The admin popup's "enable user" submenu often shows the wrong state. After an admin disables a user, it can stay greyed out even though it now has an entry. After the last disabled user is re-enabled, it can stay clickable but empty. It should always match the current list of disabled users.

The submenu's entries are rebuilt only in popupMenuWillBecomeVisible, through reloadUsersList. Its enabled state is set in two other places, and both read a stale item count. The first is the method that also toggles assignToOther and deleteJump, which ends by checking enableUser.getItemCount(). That check probably does not run after each reload, so it should not be trusted. The second is the disable-user action. Its own comment admits that the count it checks is from before the change. So once a user is disabled, the submenu keeps its old greyed-out or enabled state, whatever its contents now are.

I'll move the decision to one place: right after reloadUsersList in the popup-visible listener, where the item count is fresh. Then I'll drop both of the stale checks. Another option is to rebuild the submenu inside the disable action. But opening the popup already rebuilds it, so repeating that there adds nothing. A test should pin down three cases. With no disabled users, the submenu is greyed. After disabling a user and reopening the popup, it is enabled with that user listed. After re-enabling the last one and reopening, it is greyed again.